The battle form renderer is hard to read in two places. In the routine that draws one part row, the local holding the row's pivot x is named as if it were a z value, though it is narrowed, mirrored and used as the x of the pivot translation. The glow passes for the halo, rays, sword, horns and tail tip also repeat the raw packed-light literal 0x00F000F0 instead of naming it as full brightness. I want both to say what they mean, with rendering staying exactly as it is, so later edits to part rows and glow passes don't go wrong.

In piece, row[12] is read into a local called pz. That value is the pivot's x coordinate. When narrow is set it is squeezed with the same -0.5 + (v + 1) * 0.75 remap as the box's x min and max, a and b. When mirror is set it is negated along with yaw and roll, while a and b are negated and swapped. It is then the first argument of the translate to the pivot and of the translate back, with row[13] and row[14] as y and z. The mirror comment already calls it "the pivot x". Only the name says z, which invites someone to pass it as the third translate component or to leave it out of the x mirroring.

I'm renaming it to pivotX rather than reading row[12] inline at each use. The narrow and mirror steps rewrite the value before the translates, so it has to stay a mutable local next to a, b, yaw and roll. Inlining would drop those adjustments. Nothing else in the method changes. The pitch still comes straight from row[9], and the rotation order stays roll, then yaw, then pitch, between the two translates. The shaded call still gets a and b as the x extents. This matches the renames going through the champion extras layer, the Nova cinematic and the skill UI, where names are being brought in line with what the values are.

The second issue is the literal 0x00F000F0. It is passed as the packed light to every shaded call in the glow lambdas: the gold ring cubes, the inner aura ring, the eight rays, the blade core, the blade streak, the tip pieces and hilt glow, the violet horn lights and the light just outside the ring, and the tail tip glow. It is the packed value for full block and sky light, so glow geometry ignores world lighting. Repeated as a bare hex number it reads as a colour, and the colour arguments next to it are also hex, so I'm replacing each one with FULL_BRIGHT. I'll confirm that this name resolves in this class, either as a field here or through an import of the engine's light constant. I'll also confirm it is exactly 0x00F000F0, because anything else would dim the glow. I'm leaving the packedLight parameter alone in the non-glow passes, since those should keep taking world light.

The edge cases are ones where a mistake would still compile. If pivotX were left out of the narrow remap, narrow forms would rotate about a point off their own boxes. If it were left out of the mirror negation, left-side parts would swing about the right-side pivot. The back-translate has to use the same adjusted pivotX as the forward one, or the box ends up shifted by the difference. I'll check that all seven occurrences become pivotX and that no pz is left in the file.

There is nothing else to update for the rename, because it is a method local. For the constant, a search of this file for any remaining 0x00F000F0 is worth doing, so the glow passes don't end up mixing the name and the number. I'll also check that the colour mixes passed as the last argument, such as mix(0, glint, shimmer), are left exactly as they are.

A test should pin down that rendering is unchanged. For a row with a non-zero pivot x and non-zero yaw and roll, drawing it plain, narrowed, mirrored, and both, should give the same vertices as before. A narrow pivot of -1 should still map to -0.5, and a mirrored pivot should come out negated. A small check that the light constant equals 0x00F000F0 would catch a wrong substitution in the glow passes.